Across several screens of the app, the Android view code passes bare integers to calls such as setVisibility, setImportantForAccessibility and sendAccessibilityEvent, for example 0, 8, 1, 2, 32768 and 65536. A reader has to know the framework's constant values by heart to tell what these lines do. That makes the accessibility focus handling in the fund transfer validation and amount-clearing flows hard to review and easy to get wrong. Every such call should say what it means in framework terms, and runtime behaviour must stay exactly the same.

In FundTransferActivity, the validation branches mark the offending label red, make its container focusable, request focus and then call sendAccessibilityEvent(8). Those branches cover a missing from account, a missing to account, and from and to being the same. Further down, the action button is shown with setVisibility(0), and clearAmount hides the clear button with setVisibility(8). It then sets setImportantForAccessibility(1) on the amount field and sends event 32768. None of these numbers explain themselves. Someone auditing the TalkBack behaviour cannot tell whether 8 here is a visibility value or an event type, because it is used as both.

The fix is to replace each literal with the framework constant it already equals. Event 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, and 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED. Visibility 0 and 8 are View.VISIBLE and View.GONE. Importance 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES. The file needs an import for android.view.accessibility.AccessibilityEvent. I could add local named constants or a small helper, but the SDK already provides the names, and wrapping them would only add another layer to read. I am also not changing behaviour in this pass, for example by swapping the TYPE_VIEW_FOCUSED events for accessibility focus. That would be a separate decision with its own testing, and mixing it in would make this cleanup hard to verify.

The one edge case is getting each value right. 8 maps to a different constant depending on the call it is passed to, so I have to check every call site rather than search and replace. The other screens have the same pattern. AdditionalAlertsActivity sends event 8 in focusTitleBar. CardSelectionActivity uses importance 2 (IMPORTANT_FOR_ACCESSIBILITY_NO) and event 65536 (TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED). EmptyAddCard, COFMerchantDetailsActivity and RecentTransactionsAdapter use visibility 0 and 8, and none of these files needs a new import. Some ternary forms, like Integer.parseInt("0") != 0 ? null : 0 in COFMerchantDetailsActivity, also pass raw visibility numbers. I'm leaving those as they are for now, because rewriting them changes expression structure and is not a pure rename.

Since the constant values are identical, the compiled behaviour is the same. A test should still pin down the behaviour that matters. On a validation failure in the fund transfer screen, the relevant container should hold focus. After clearAmount, the clear button should be GONE and the amount field should be important for accessibility and focused. An instrumented check on visibility and the accessibility events fired would confirm nothing regressed.